AuthPrefs still reads its stored values (last SMS request time, auth token, phone number, user name) through AppPreferences' old typed getters. The other preference readers in the app are moving to the current accessors, and AuthPrefs should match them. Every stored value must read back exactly as it does today.

AuthPrefs reads "LastSmsRequestTime" with AppPreferences.getLong and treats -1 as "never requested", returning null in that case. It reads "AuthToken", "PhoneNumber" and "UserName" with getString. The same switch to getLong2, getString2, getBoolean2 and getInt2 is happening in SelectedShortcutAddress, AppIdHelper, AbstractCacheStore, SelectionRestorer, ReferralStorage and NewsPreferences. The old getters are probably on their way out. I'm changing only the call sites, not the keys or the logic around them. Wrapping each call locally would just keep two access paths alive.

The main risk is what each accessor returns when a key is missing. getLastSmsRequestTime only works if getLong2 still returns -1 for an unset key. Callers like AppIdHelper (TextUtils.isEmpty) and ReferralStorage (indexOf on the stored string) also depend on the current string default. I still need to check both against AppPreferences. A test should cover three things: an unset "LastSmsRequestTime" gives null, a stored time comes back unchanged, and unset string keys give the same value as before. The other changed files also rename putCurrentRequirements to setCurrentRequirements and switch getClientName to getName, so those callers need a check too.